The adapters that call back into DashboardTVActivity re-cast context explicitly right after checking its type. This produces "no cast needed" compiler warnings and clutters the focus and favourite handlers. Clean it up across the adapters without changing behaviour.

In MoviesSliderAdapter's focus listener, when focus is gained the code checks `context is DashboardTVActivity`. Inside that branch it still writes `(context as DashboardTVActivity)` before calling `onReceiveFocusedItemIndexFromSliderAdapter` and `zoomInCategoriesTitle`. The `is` check already narrows the type, so the cast adds nothing. The same pattern shows up in SeriesPosterAdapter, its favourite-removal extension, TopPicksAdapter and LiveTVChannelsAdapter. In LiveTVChannelsAdapter the casts also cover the two LiveTVChannelPlayerActivity branches.

My fix is to drop the casts and rely on Kotlin's smart cast, rather than keep them or pull each cast into a local val. This only compiles if `context` is stable, meaning a val with no custom getter and no open override. I still need to confirm that for each adapter. The smart cast has to hold inside lambdas such as the postDelayed block in TopPicksAdapter and the Firebase onComplete callbacks, and stability covers that as well. Runtime behaviour stays the same. The check is a clean build with the warnings gone, and the focus, row-index and favourite callbacks should still reach the activity.